Tests that share a sandbox leak state into each other. Ad and remote-config statics left by one test put a later test's wallpaper behind the reward gate, and a notification listener enabled in one test stays enabled in the next. Every test entry point should start from a fresh-process state.

Right now the job steps in this file, startHome and startMain, reset state only through TestSupport.noOpenPermissionRequest before building their activities. That clears Dexter's static instance and nothing else. The statics for Global, GoogleAds, AppOpenManager and FirebaseRemoteConfig are reset only in ShellBase's own @Before. Tests that go through these steps, Home.start or HomeTestBase therefore inherit whatever an earlier test left behind. An ad id left set gates the wallpaper. NotificationManagerCompat also caches its enabled-listener fields, and when the setting is unset that cache keeps a listener enabled.

I'm folding all of these resets into one TestSupport.freshProcess, which also clears the androidx listener cache, and having every entry point call it. Copying the list into each base would let the copies drift apart. ShellBase's @Before then shrinks to a single call, and its now-unused imports go away.

While I'm in TestSupport, settle has to advance the looper clock with idleFor, so that delayed posts actually run. A test should pin down two things: an ad id set in one test no longer gates the next test's wallpaper, and an enabled listener doesn't carry over between tests.